The media fragments and several other screens look up their views through `R.ViewIds.*` instead of the standard Android resource class `R.id`. This applies both in `@BindView` annotations and in `findViewById` calls. The ship media video screen is one of them, covering its grid, empty-state layout, item views and group headers. This nonstandard reference is out of step with how Android tooling generates view ids. It keeps the code from lining up with the rest of the project's resource usage. Every view lookup should go through the conventional id references, with each screen finding exactly the same views it does now.

Right now `ShipMediaVideoFragment` binds `gridGroup` and `lltEmpty` with `@BindView(R.ViewIds.grid_group)` and `R.ViewIds.llt_empty`. Its adapter's `ViewHolder` gets the image, checkbox, play icon and `ShipRoundProgress` through `findViewById(R.ViewIds...)`. The `GroupedViewHolder` does the same for the header text and the group checkbox. The `ViewIds` holder is an unusual name, and it is unclear why it is used rather than the usual `R.id` nested class that the Android build produces for view ids. I want every lookup to use `R.id.<name>`, keeping the same id names so each lookup still points at the same view in `gcs_ship_media_video_item` and `gcs_ship_media_header_layout`.

I could keep `ViewIds` as an alias next to `R.id`, but that leaves two ways to name the same thing. Only one of them matches standard tooling, so I'd rather switch every reference. This touches more than this file. `ShipMediaImageFragment`, `ImageAlbumActivity`, `ServiceFragment` and the `ShipPhotoPreviewActivity_ViewBinding` class use the same pattern. In that binding class the import of `com.selvovan.gcs.R.ViewIds` becomes an import of `R`, and every `ViewIds.x` turns into `R.id.x`. Other files likely reference `ViewIds` as well, so I'll search the whole project before I call this done.

The main edge case is that every id name must exist under `R.id` with the same spelling. For example, `download_progress_status`, `checkbox_group_select` and `llt_empty` need to be declared as ids in the layouts. A missing one shows up at compile time, not at runtime. The casts stay the same, so the view types do not change. A quick check is that the project compiles and that opening the ship video tab still inflates grid items and headers without null views or ButterKnife "required view" failures.